The booking payment history screen doesn't sit on the shared MVP base the other screens use. Its fragment carries its own copy of the wiring: presenter attach and detach, lifecycle forwarding, coroutine context, and close and upgrade delegation to the activity. That copy can drift from the common behaviour. The screen should get this lifecycle from the common view and presenter base classes, with its behaviour unchanged.

Today BookingNavigator.Presenter only extends PaymentHistoryContract.BasePresenter. PaymentHistoryView extends BaseFragment and implements PaymentHistoryContract.View itself. To do that it keeps a nullable presenter and an onLayoutBound callback, and sets up a SupervisorJob plus Dispatchers.Main coroutine context. It also forwards popOrFinish, finishWithResult and showUpgradeRequired to the activity, and calls attachView, onCreate, onResume and detachView by hand in the fragment callbacks. Every other screen probably gets all of this from mvp.BaseView and mvp.BasePresenter, so this hand-written copy is the odd one out. I could fix the copy in place, but that keeps the duplication.

So I'll declare the contract in BookingNavigator. BookingView extends BaseView over Host, Any state, Presenter and PaymentHistoryBinding. Its abstract methods are the UI calls the view already implements: loading, rental items, payment detail, invoice availability, errors, refreshing, the three download callbacks and the invoice list. Presenter extends BasePresenter with cancelPayment, onInvoicesLoaded, onRefresh and onInvoiceSelected. PaymentHistoryView then just extends BookingView. The concrete presenter, the DI binding that serves it and any remaining users of PaymentHistoryContract still need a look so they match the new types. I also need to check that BaseView really covers the activity delegation and the layout-bound callback. A test should confirm the presenter is attached when the view is created and detached when it is destroyed, and that onResume and refresh still reach the presenter.